A MAPI named property can tell its GUID as text but cannot tell which name it stands for. Callers need that name as an object (the string name, or the numeric long ID) and as text, plus the property's value read as a time, to resolve and compare named properties.

The MapiNamedProperty class, a PropertyValue, already holds a kind, a propertyName, a propertyId and a guid, and exposes the GUID and its text form. Nothing gives the name itself, so every caller would have to branch on kind by hand. Per MS-OXMSG 2.2.3.1.2 the name is either a string or a long ID. So I return propertyName when kind is 1 and otherwise the propertyId boxed as a Long, typed as Object so one accessor covers both cases. A text form is also handy as a lookup key. For long IDs I use Long.toHexString, since hex is how these IDs are usually written.

I also need a short accessor named eK for PT_SYSTIME values. It just hands back getDateTime, so it depends on getDateTime's behaviour, which I still need to confirm. Tests should check both kinds: a string-named property returns the same string from both methods, and a long-ID property returns a Long and lowercase hex with no prefix.